When FCM hands the app a refreshed token, the queued binding work ignores that token and fetches one from Firebase again. The binding server should receive the exact token FCM delivered on refresh, so the registration matches what FCM just issued.

Right now onNewToken throws away its argument and calls startBindingWork, which only builds an Intent for BindingIntentService and enqueues it. The service then awaits FirebaseMessaging.getInstance().getToken(), a second round-trip that may not hand back the string FCM just issued. I'll store the incoming string in a field on the messaging service and attach it as a "TOKEN" extra inside startBindingWork. Building the intent there, rather than directly in onNewToken, keeps one enqueue path.

On the service side, onHandleWork prefers the TOKEN extra and falls back to the Firebase lookup when it is null. The fallback covers work queued without a token, for instance probably the login flow that passes IDENTITY. A test should call onNewToken("token-1"), capture the enqueued work intent, check it carries that token, and confirm the server's binding for the current user uses it.